In DynamicEmoManager, zoomBitmap keeps the source bitmap's dimensions in variables named i and j. Those names say nothing about what they hold, so the scaling math and the log output are hard to read. Give them descriptive names. Behavior must stay exactly the same.

Right now zoomBitmap reads bitmap.getWidth() into i and bitmap.getHeight() into j. It logs them, builds a Matrix with postScale(width / i, height / j), and passes them to Bitmap.createBitmap as the source region. Loop-counter names make it easy to confuse the two, or to mix them up with the target width and height parameters, which sit right next to them. I'm renaming them to bitmapWidth and bitmapHeight. That keeps them distinct from the float width and height targets.

This is a pure rename inside one method. The int types stay. The float-divided-by-int division stays, so the scale factors don't change. The log message text stays the same, and so does the OutOfMemoryError handling. No other code refers to these locals. I can't think of a useful new test. Any existing zoomBitmap behavior check should still pass unchanged, and it should confirm that output dimensions match the requested size.